When the media list changes, the immediate live-cut refresh only happens if both the live page and the home page are active at once, so most changes wait for the normal interval. The refresh should happen promptly whenever either page is visible. The media list and running state are also read from other threads, so updates there must be seen reliably and never half-built.

Today `mediasChange` sets `mediaJsonArr` to a fresh `JSONArray` first and then fills it with ids one at a time. Any thread that reads the field during that loop can see a partly built array. The field is not volatile, and neither is `mRunning`, so a background worker may not see new values at all. My fix is to build the array in a local variable and only then assign it to a volatile `mediaJsonArr`. Readers then get either the old list or the complete new one. I also make `mRunning` volatile. I choose this over locking on `mSyncObj` because it keeps the writer simple, though the readers still need a check that they grab the reference once and do not modify the array.

The force-refresh condition is wrong. Resetting `mUtcMsLast` to 0 requires both `mPausingLivePage` and `mPausingHomePage` to be false, but only one of the two pages is usually shown. It should fire when either page is not paused. Tests should confirm that a change in the media list while only one page is active triggers a refresh, that nothing happens when both pages are paused or before `mInited` is set, and that readers never see a partly built array.